The roam optimisation screen no longer builds. The shared view helpers, the coroutine scopes, the click listener base class, the Realm project lookup and the RSSI slider widget have all moved or been reshaped, and this activity still uses the old package names, method names and setter calls. Related screens such as wireless optimisation and product search are being brought up to date in the same pass.

This screen needs to compile against the current APIs. Its behaviour must not change: the slider defaults, the scene recommendations, the loading of saved RSSI values and the support-device click must all work exactly as before.

Today the activity imports `CoroutineScopes` from `coroutines` and its view extensions (`addViewToActivity`, `orDefaultText`, `setInvisibleOrVisible`, `setVisible`, `setVisibleOrGone`, `showCustomDialog`, `setValueLabelVisible`) from a bare `util` package. Those helpers now live under `app.util`, alongside `CommonUtils`, which the file already imports from there. The coroutine scopes sit in `coroutine`. The other screens being updated, such as the wireless optimisation and product search activities, switch to the same `app.util` imports, so I follow that pattern here.

`setValueLabelVisible` is the awkward one. I don't think it exists under `app.util`, and visibility is handled by `setVisible`. To avoid touching every call site, I import `app.util.setVisible` under the alias `setValueLabelVisible`, and I also import `setVisible` plainly. I still need to check each `setValueLabelVisible` call, because `app.util` has both a no-argument `View.setVisible()` and a top-level `setVisible(view, isVisible)`. A call that passes a boolean must resolve to the overload that respects it, not silently force the view visible.

Several API shapes have changed. `ViewClickListener` now declares `onViewClick(v)` instead of `onSingleClick(v)`, so the override on `textSupportDevice` has to be renamed, or it won't override anything and won't compile. `RealmManager` now exposes `getProjectById`, which the wireless screen also uses, so the lookup keyed by `AppPreferences.getCurManageProjectId()` switches to that name. The slider's recommended value and the indicator colour on `iclSliderBarBackground` are probably Kotlin properties now. Kotlin code cannot call `setRecommendValue(...)` or `setIndicatorColor(...)` on a Kotlin property, so those become `recommendValue =` and `indicatorColor =`. The `setValue(...)` calls on `sliderRoamRssi` and `sliderAccessRssi` become `value =` as well, which matches the `value = -60f` style the setup block already uses.

I prefer property assignment at every call site over keeping Java-style setter shims in the widget. The same property form is already used for `minValue`, `maxValue` and `value`, the wireless screen does the same for `iclFlatBg`, and it keeps one way of writing things across the codebase.

The logic itself must stay exactly as it is. The roam slider still starts at -60 with a -60 recommendation, and the access slider at -80 with a -80 recommendation. A saved config overrides the roam value only when band 0 and band 1 report the same nonzero `rssi_now`. The access value comes only from band 0's nonzero `access_rssi`. The `pendingDefaultRssi` and `pendingAccessRssi` flags still decide whether a scene default replaces the current value. The recommendation is always updated to the scene default regardless of those flags. Confirming a scene still resets both the value and the recommendation, using the `CommonScene` lookup when the project is not professional. The only reordering risk is inside the scene-confirm block, and there the value is still assigned before the recommendation.

The first check is that the module compiles. After that, a test should pin down the following. A fresh screen shows -60 and -80 with matching recommendations. Loading a config with equal nonzero band RSSIs moves the roam slider and clears the pending flag, so a later scene result changes only the recommendation. A zero `access_rssi` leaves the access slider pending until the scene default arrives. Tapping the support-device text still opens the device list with `plan_dev` set, which confirms the renamed `onViewClick` is actually the method being called.